The Robolectric tests that drive the app end to end are flaky. Two things leak between or within tests. First, the app's fast-click guard remembers the last accepted click in real time, so a click early in one test can be swallowed because another test clicked moments before. Second, list screens such as the menu and the device-jobs grid can receive a late answer to an earlier request after the test has already moved on and filtered, and that late answer overwrites the newer list. Tests should start clean and should only act once earlier answers have landed.

Right now the test helper's startServer only clears PubVariable.cartFoodItemList and PubVariable.redirectResult.API. Utils.isFastClick keeps a static lastClickTime measured against real time, and nothing resets it. Since tests run back to back in one JVM, the first click in a new test can fall inside the guard window left by the previous test and be ignored silently. I'll reset the field in startServer. It's private, so I'll use reflection and rethrow any reflective failure as an AssertionError, so that a rename breaks loudly instead of quietly bringing the flakiness back. I'm not adding a test-only setter to Utils because that changes production code to suit the tests.

The second problem is a race. As far as I can tell, the list requests in Api each share one listener, so an answer that is still in flight from an earlier request can arrive after a newer one and win. Also, openMenu currently returns as soon as InputFoodActivity exists, before its foodList has loaded. I'll add a settle step. It sleeps briefly so that pending network answers can arrive, then idles the main looper so that their callbacks run. openMenu will first wait until foodList is non-empty and then settle. DeviceJobsTest needs the same settle after its counts reach their initial values and before it changes the area spinner. That way the filtered result of 2 items can't be clobbered by a stale full list.

A fixed sleep is crude. A real fix would mean changing Api's listener design, which is out of scope here. The tests to watch are the click-driven ones when run in sequence, and the DeviceJobs filter assertions, which should now stay stable over repeated runs.